The startup check that refreshes installed platforms from the remote platforms index is hard to test. Its logic sits in a recursive local function inside a coroutine, closes over mutable locals, and reaches the library repository through a private field. So a Robolectric test cannot run it against a local downloads server and confirm that a platform whose revision changed gets updated at start.

I want this flow structured so tests can drive and check it, with no change in what users see. That means the same skip rules, the same "Updated N platform(s)." toast, the same success or failure callback, and the stored index saved only after the last platform.

Today the update runs inside a viewModelScope launch on Dispatchers.IO with a CoroutineExceptionHandler. That handler logs the error and calls callback(false) on Main. Inside the launch, a local suspend function checkNextPlatform walks platformsIndexJson.platformList, one platform per call. It works on captured vars: idx, which starts at -1, updatedPlatforms, and previousPlatformsIndexJson. It skips a platform that has no remote revisionNumber, one not installed locally, and, unless updateEveryPlatformThisCycle is set, one whose stored entry already has an equal or higher revision. Otherwise it increments the counter, downloads and decodes the PlatformSharable, and imports it. The import's finish callback launches a child coroutine that handles the next platform. When idx reaches the list size, it writes PREVIOUS_PLATFORMS_INDEX_JSON, shows the toast if the count is above zero, and calls callback(true).

The problem is shape, not behaviour. A nested recursive closure over mutable locals and an inline handler lambda can only be reached from tests by running the whole method. I want the step to be a top-level suspend function, invokeSuspendCheckNextPlatform. It takes everything explicitly: the model, the index, the previous index, weakJson, baseUri, the scope to launch from, the callback and the handler. The shared counters become Ref.IntRef and Ref.ObjectRef holders, so every recursive call and every import callback still mutates the same state, as the captured vars did. I considered keeping a private member function with fields on the model. I reject it because that state would outlive a run and leak into the next cycle. The holders stay local to a single run.

Two collaborators need their own classes. The first is UpdatePlatformsExceptionHandler, which takes the model and the callback and keeps the log-then-callback(false)-on-Main behaviour. The second is CheckNextPlatformCallback, the import finish callback, which logs the debug line and launches the next step in launchScope with the same handler. Both still need writing. I also need to check that importPlatform's last parameter type accepts a class instance and not only a lambda. daijishouLibraryRepository has to become internal so the top-level function can reach getPlatformByUniqueIdStatically and importPlatform. The model's defaultSharedPreferences and daijishouApplication also have to be accessible from outside the class, which still needs a check. The nextPlatform loop in DaijishouLibraryModel has the same local recursive pattern and gets the same treatment, with an IntRef index.

The edge cases have to keep their exact placement. The count goes up before the download, so a failed import still counts toward the toast. The download stays outside the try, so a network or decode error goes through the handler, reports false, and leaves the stored index untouched. An exception from the import itself is logged and the walk moves on. updateEveryPlatform is still cleared only after the remote index has been decoded. Each skip still returns the recursive call, so the end condition is reached even when every platform is skipped.

The logger calls used `this` for the enclosing coroutine scope, so passing launchScope keeps the same tag. The handler now receives the model in place of the lambda's enclosing `this`.

Tests should run against a copied downloads tree served locally, with INDEX_URI pointed at it and the library database reset for each test. They should pin these behaviours: a platform whose revision rises in the index gets re-imported at start and loses local edits such as a rename; an unchanged revision is skipped; an uninstalled platform is ignored; the toast reports the count; and the stored index is saved only once the run finishes.